Actor2-based enemies misbehave because some timings never get a value from level data. Throwers and hoppers start with no wait between throws or hop series, and hops have no length. These actors also never get the spawn and physics-destroyed notifications when they scroll into and out of the horizontal view, which other actor families do get. Sensible defaults are wanted, along with those notifications on every trip into and out of view.

Today `cooldown`, `maxCooldown`, `jumpTimer` and `jumpDuration` are plain fields with no initializer, so they start at zero. No level data sets the wait between a thrower's throws or between a hopper's hop series, and none sets a hop's length. So `getWaitDuration()` and `getDefaultJumpTimer()` return zero. I give `maxCooldown` a default of 2 seconds and `jumpDuration` a default of 0.5 seconds. I do this at the field declarations so that every subclass inherits them without needing a constructor change. `cooldown` and `jumpTimer` stay at zero, so the first action isn't delayed.

`onEnterHorizontalView` and `onLeaveHorizontalView` only toggle collidable and paused state. The other actor families raise `onSpawn` on entering the view and `onPhysicsDestroyed` on leaving it. FallingRock already calls `onSpawn` from its own override to start the fall. Putting both calls in the base class makes them fire on every entry and exit. FallingRock's override then becomes redundant, and I have to delete it, or `onSpawn` would run twice. Other subclasses that override these hooks probably need the same check. Tests should cover three things: a single `onSpawn` per entry, `onPhysicsDestroyed` on each exit, and the default wait and hop durations.